When a spectrum screenshot is taken, the file saves, but the survey note that should carry it is not reliably linked to the image. The note's image link may be missing or wrong, and notes already on the floormap may be lost. The screenshot should land on one new note, shown with its index, while existing notes stay in place.

The screenshot task calls SurveyNotesPainter.recreateOverlay() for every step. It creates the note, sets the captured image path, attaches the image, and reads getImageFileName for the note's link. Going by the name, each call probably builds a fresh painter. If so, the note is created on one instance, the path and attachment go to others, and the link comes from yet another one that never saw the path. Replacing the painter could also drop notes the map already shows. Calling recreateOverlay once and keeping a local reference would at least make the calls agree. It would still swap out the live overlay, though, so I route every call through SurveyNotesPainter.getInstance() to keep one shared painter.

I still need to check that getInstance returns the same painter the floormap draws, and that it is set up by the time this Runnable runs. Other callers of recreateOverlay probably deserve a look too. A test should take a screenshot with existing notes present and pin down four things. The note count rises by exactly one, the earlier notes remain, sn.getIndex() matches the new note, and its image link corresponds to the saved file path.